Log-level guards around debug and info messages compare the current level against bare numbers, 50 for debug and 40 for info, scattered through the rulesheet class and many others. A reader has to know or guess what each number means, and comments like "50 is the debug log level" exist only to explain them. The guards should name the level they test, so the meaning is plain at the call site. This should happen consistently across the codebase, and logging behavior must stay exactly as it is now.

Every debug call in CcRulesheet sits behind a guard like "if (50 <= Log._iLogLevel)", and the invalid-cell-count methods use "if (40 <= Log._iLogLevel)" before Log.logInfo. The guard exists so the message string concatenation is skipped when the level is too low. That is the right idea, but the threshold is a raw integer. The comments near these guards, "The guard skips building the message string when the log level is below 50" and "Level 40 guards info logging", are doing the work a name should do. The same pattern runs through CcResultsTreeXml, CcMTNode, CcRulesheetLayout, CcTestsheet, CcTableModel and probably more files.

I will have each guard compare against a named level on Log: Log.DEBUG wherever the number is 50 and Log.INFO wherever it is 40. I need to check that Log declares these constants and that their values are 50 and 40. If it does not, I add them as public static final ints next to _iLogLevel. Declared that way they are compile-time constants, so the rewritten comparisons evaluate exactly as they do now.

I considered having Log.logDebug and Log.logInfo check the level internally and dropping the guards entirely. That would lose the point of the guards, because callers like CcMTNode.clone build strings through debugString() and CcTableModel loops over rows calling getValueAt, so the cost is paid before the method is entered. An isDebugEnabled()-style helper is another option, but it is a bigger change in every file. A named constant keeps the guard shape the code already uses and changes nothing but readability.

The edge cases are about matching exactly. Some files write "50 <= Log._iLogLevel" and others write "Log._iLogLevel >= 50". I keep each file's operand order rather than normalizing it, because the goal is naming, not restyling. Both forms are the same inclusive comparison, so replacing the literal keeps the boundary identical: a level of exactly 50 still logs debug, and exactly 40 still logs info. I must map 40 only to INFO and 50 only to DEBUG. The info guards in incrementInvalidCellCount, decrementInvalidCellCount and resetInvalidRuleCountAndStatus must not become DEBUG, which would silently hide those totals at info level. I also look out for other literals near _iLogLevel, for example a warning or error level, and give each one its matching name rather than guessing.

Beyond CcRulesheet, every other file with numeric guards gets the same treatment, so a project-wide search for _iLogLevel next to a number is the checklist. The surrounding comments then go stale. "The guard skips building the message string when the log level is below 50", "Level 40 guards info logging…", "50 is the debug log level" in CcRulesheetLayout and "built only when the log level is at least 50" in CcTestsheet are still accurate, but they now repeat what the constant says. They can be trimmed or reworded so that they do not keep pointing at raw numbers.

Since behavior should be unchanged, a test should fix the constants' values: Log.DEBUG equals 50 and Log.INFO equals 40. A small check on the thresholds is also worth having. With _iLogLevel at 49, a guarded debug message is not emitted. At 50 it is. At 40, an info message from incrementInvalidCellCount appears and debug messages do not. Beyond that, a clean compile and the existing tests passing are the main confirmation that this is a pure rename of the thresholds.